The range-editing code still casts to Page in several places where the value is already typed as a Page. This happens where it takes the last element of the changed list, reads pages back from it by index (forward and reversed), copies pages during a step shift, and fetches pages from rangeColumns in the two comparison loops. These casts are noise. They make the code look as if the collections were raw, and they hide what the element types really are. Please remove them without changing any behaviour. Every loop should keep its current bounds, order and copying.

Right now every read from `changed` is wrapped in a `(Page)` cast. That covers `lastElement()` for the template column and `elementAt` with `resetIndex` in both the straight and the flipped branch. It also covers `elementAt(oldIndex++)` in the loop that runs `docIndex` from `min` to `max+stepCount`. The same cast sits on `rangeColumns.getPage(rowIndex)` in the two loops that start at `rowIndex = 1`. Since these casts are redundant, `changed` is probably already a generically typed vector of Page, and `getPage` already returns Page. I should confirm both declarations before I touch anything. If either one is raw, dropping the cast stops the file from compiling, and then the real fix is to type the declaration, not just delete the cast.

I am only taking out the redundant casts. I am not rewriting these loops with iterators or enhanced-for. The flipped branch reads from `changed.size() - resetIndex`, and the page-0 skip matters for alignment with getNextRangeText, so index-based access should stay exactly as it is. The `Iterator chs` over `selection` is still raw, and some casts next to it may still be needed. I am leaving that loop alone, because generifying `selection` is a separate change with its own reach.

Removing a cast does not change runtime behaviour. With generics, the compiler inserts the same checkcast either way. So the edge cases are unchanged: an empty `changed` still throws from `lastElement()`, and a null page in `rangeColumns` still breaks `mdoc.getMatching`. No other code has to change for this. The tests that matter are the existing ones: extending the range, flipped and unflipped pasting, the step shift, and the two text/expression collection paths should all produce identical pages before and after. The main check is a clean compile with no new unchecked warnings.